Two things are broken today. When someone shares a GIF into the app before granting media access, the receiving screen tries to handle the shared file straight away and never asks for access. So the share can't open, and the user gets no path forward. It should ask for the media permission first, then open the editor and close itself once the user allows. Also, on the rate-app dialog, tapping the rate button runs the action but leaves the dialog on screen. The dialog should close after the action runs. Both behaviours need test coverage.

Right now IntentReceiverActivity calls handleIncomingIntent directly in onCreate, without checking the media permissions. A GIF shared before access is granted therefore goes through the normal handling with no chance to ask. I want onCreate to check AndroidUtils.hasPermissions against PermissionGIF.getPermissions(). If it passes, handle the intent as now. If not, call requestPermissions with a fixed request code, 41000. Then override onRequestPermissionsResult so that answer reruns handleIncomingIntent. Keeping the handling in one rerunnable method means it doesn't have to be split in two. I'm not branching on the grant results here; what a denial does inside the handling still needs a look.

In SimpleRateDialog, each button listener just calls config.onRateClick or onFeedbackClick, and the comment says neither button dismisses the dialog. There is already a RateDialogClickListener whose documented behaviour is exactly what I want: run the action, then dismiss. But it reads fields such as config.positiveListener that the current config doesn't have. I'll point it at getConfig().getOnRateClick() and getOnFeedbackClick() and at getDialog(), and use it for both buttons with types 0 and 1. That means dropping private from config so the getter exists. Reusing the class is better than duplicating the dismiss logic inline.

For tests, the existing rate-dialog test only checks the dialog shows. I'll extend it: click rateButton, confirm the next started intent's data contains "details?id=" plus the package name, and confirm the dialog is no longer showing. A new test shares a GIF through ACTION_SEND with ClipData and checks the last requested permission uses 41000. It then grants the permissions, delivers onRequestPermissionsResult, and checks GifEditorActivity opens and the receiver is finishing.